The field that the code lock screen uses to say which level's save data it is working on is called `lockIndex`, but it holds `saveData.currentLevel`. Meanwhile the code-lock minigame has a field called `levelIndex` that is not a level at all: it is the state slot set to 1 when the code is solved. The dial minigame calls that same idea `selectedValue`. These names mislead anyone reading the inventory row, timer panel or minigames. Please rename them so each says what it holds, with no change in gameplay or saved data.

Today the inventory row reaches into its owner, the code lock view, through `owner.lockIndex` everywhere it touches the save data. It uses it to read `inventoryCounts` and `inventories` when drawing and hit-testing, and to call `addInventoryItem` and `removeInventoryItem`. The view sets that field once from `saveData.currentLevel`, and uses the same index for `setState`, `getState`, the array variants and `recordBestTime`. So the value is a level index, and the name should say so.

The name `levelIndex` is already taken in a nearby, confusing way. `CodeLockMinigame` declares a protected `levelIndex`, and `SecondLevelSetup` sets it to 41. On a match it is passed to `scene.setDigit(levelIndex, 1)`, so it is really the digit slot marked as solved. `LockDial` does the same job with a field named `selectedValue`, passed to `lock.setDigit`. Renaming only the view would leave two unrelated `levelIndex` meanings side by side, which is worse than now. I will therefore give both minigame fields the shared name `solvedDigit`. That covers the declaration, `resetState`, the setup subclasses (41 and 47), the solve branch and the comments. Then I can rename the view's field to `levelIndex`. A smaller option would be to rename only the minigame fields and keep `lockIndex`. But the view indexes save data per level, and "lock" also names the whole screen type, so that would leave half the confusion in place.

Inside this row class the work is mechanical. Every `owner.lockIndex` becomes `owner.levelIndex`, and nothing else changes. The `Math.min(4, …)` cap, the arrow placement, the modulo wrap with `scrollOffset`, and the `addItem` rule are untouched. That rule sets `scrollOffset` to `4 - count` once the count exceeds 4. The other places that read the field need the same update. `TimerPanel` builds its `BlinkItem`s from `game.lockIndex + 1`, and the view's own accessors use it too. I should search the project for any remaining `lockIndex` or `selectedValue` references, for example other minigame setups or subclasses. A missed one either fails to compile or, worse, silently binds to a differently-meaning field.

Since this is a pure rename, the save format stays the same. The same integers flow into the same `saveData` calls, so existing saves load as before.

A test should pin down that behaviour is unchanged. With `currentLevel` set, `DigitRow.addItem` should write to that level's inventory. With more than four items, `scrollOffset` should become `4 - count`. Tapping a box should select the digit at the wrapped index and clear it on a second tap. Entering "3714" in the second-level code lock should set state slot 41 to 1. Solving the first-level dial should set slot 47.